Code that shares beauty-circle links has no way to ask the current Facebook-capable activity which link a share should carry for a given medium, such as copying the link. Such code needs that answer from the activity, which is a base class that subclasses can refine.

BaseFbActivity already launches shares. Its shareLink method builds a send intent, optionally pins it to a package, and starts it. The new share helper, ShareOutUtils, passes a ShareInfo's title, description, image and link into shareLink. Nothing in the activity answers a simpler question: which link string goes out for a given medium, for example when the user copies the link instead of sending it. I am adding a public getShareLink(ShareInfo, String medium) on the base activity. Putting it there lets a subclass override it per medium instead of hardcoding the rule in the static utility.

For now the default ignores the medium and returns the info's link as a string. It has to handle a null ShareInfo and a null link by returning null rather than throwing. The import of ShareOutUtils is needed for the parameter type. A test should pin down three cases: a null info gives null, an info with a null link gives null, and an info with a link gives link.toString() whatever the medium. Callers that use this for "copylink" still need a look.